In the splash effect screen, after tapping Save and returning from the save screen with Back, the Save button stays dead and can't be tapped again. Users should be able to save repeatedly. Save should also stay usable when a save attempt doesn't go through.

The Save click handler in SplashEffectActivity probably disables saveButton earlier on, to stop double taps. It then starts SaveActivity only inside a conditional branch. Nothing ever makes the button clickable again, neither when that branch isn't taken nor when the user comes back from SaveActivity. I'll restore clickability in two places. One is an else on that branch, so a save that doesn't proceed leaves the button usable. The other is an onResume override, because returning from SaveActivity always resumes this activity. Doing it in onResume rather than in onActivityResult covers Back without needing a result code.

While I'm here, the AsyncTask's onPostExecute calls drawView.setImage without checking drawView. It can probably finish after onDestroy has torn the views down, so I'll guard it with a null check on drawView. The test builds the activity with an ActivityController, clicks save_btn, checks the saved result, and then drives pause, stop, restart, start and resume. It asserts that save_btn is clickable again.